The shared multi-purpose handler class in app.bcp, which is currently called ResumeHandler, is being renamed across the project. The Dongtai comment result callback still imports and constructs it under the old name, so it will stop compiling. It should follow the rename and keep the comment-edit behaviour exactly as it is.

In its comment-edit branch, this callback builds a handler and passes it to PostApi.editPost for the "editdcomment" request. It constructs that handler as new ResumeHandler(controller, updatedComment, comment, 3), with the raw upload path and the upload width and height. The class is now called VideoDiskCache in app.bcp. The name doesn't obviously fit a class that handles comment edits, settings status, interest loading and image long-presses, but that is the name every caller now uses. I'll switch the import and the constructor call, keep the same four arguments including mode 3, and update the explanatory comment so it names the class correctly.

I don't need any wider refactor here. Nothing in this file calls a method on the handler. Other callers that used handleUrl or handleLongPress move to invoke, but that doesn't touch this file. It's still worth checking that no other reference to the old name is left anywhere, and that VideoDiskCache keeps a constructor taking these argument types with the same meaning for mode 3. A test should confirm that editing a Dongtai comment here still calls editPost with the raw path, not the prefixed URL. It should also confirm that the handler receives both the updated and the original comment under mode 3.